Several test classes each carry their own private copy of a small view-tree search: finding a shown TextView by its text, finding an indeterminate spinner, or finding the first EditText or other view of a given type. The copies have drifted. Some skip hidden views and some don't, and they return different types. Tests of the same screen can therefore disagree about what the user actually sees. I want one shared, consistent way for tests across packages to locate views "as the user sees them", so every test uses the same rules.

The TV test base class defines a protected static find(View, String) and first(View, Class). find returns a shown TextView whose text matches, or, when text is null, a shown indeterminate ProgressBar. first returns the first shown view of a type. These helpers are only reachable from TV subclasses and other classes in the TV package. TvPlaybackTest has its own private find without the spinner case. GuideJobsTest's find ignores visibility entirely. DeviceJobsTest and VodJobsTest each hand-roll an EditText walker that also ignores visibility. The duplication exists only because no common home sits outside the TV package.

I'll move both helpers, unchanged in behaviour, into a final utility class in the top-level api package and have every test statically import them. That is better than widening the TV base class, since the guide, VOD and device tests don't extend it and shouldn't. The base class then drops its copies, along with the ProgressBar and TextView imports it no longer needs. The ViewGroup import probably stays, because other code there may still use it. TvPlaybackTest's click can delegate to TvTest.click instead of walking to a clickable parent itself. That should be checked, since it presumably does the same parent walk and looper idle.

The behavioural edge is visibility. Tests that used the old non-visibility-aware find, like GuideJobsTest, now skip hidden views. Any assertion that relied on finding a hidden TextView, or on getting a TextView return type in DeviceJobsTest, needs a look. Callers passing null text now match spinners too. The existing suites should pass unchanged. A failure would show a test that depended on a hidden view.